The Game activity has small readability problems. The `start_time` preference write passes a bare `0` as the preferences mode, and a comment has to explain that this means private mode. It also goes through one-use locals for the time and the SharedPreferences object. Both "rate us" market intents copy `getPackageName()` into a throwaway local first. `loadTTAds` declares a `TAG` string used only once.

The goal is code that reads cleanly and states its intent through named platform constants. Behaviour must stay exactly the same: the same preference file, key and value, the same market URI and the same log output.

Right now `onCreate` gets `calendar.getTimeInMillis()` into `curTimeMilli` and opens the "config" preferences with mode `0`, which a comment says is MODE_PRIVATE. It then builds an editor, puts `start_time` and commits. The comment also notes that manifest_ground writes `start_time` to the same file and that this later write replaces the splash value. That point about ordering still matters, so I keep it. The line about mode `0` can go once `Context.MODE_PRIVATE` is written out. I will make the same change in manifest_ground so both writers read alike. The `calendar` instance is still needed afterwards for `HOUR_OF_DAY`, so I keep it and read the millis straight from it.

In the message handler, cases 0 and 30 each store `getPackageName()` in a final local (`packageName`, `packageName2`) used only to build the `market://details?id=` URI. Calling it inline gives the same string and removes the odd numbered name. In `loadTTAds`, `TAG` holds "fff" for one `Log.e`. Other calls in this class already use the literal "fff", so inlining it is consistent.

This work is pure tidying, alongside similar cleanups such as using `Toast.LENGTH_SHORT` instead of `0` in TToast and `DateUtils.HOUR_IN_MILLIS` in season_draw. I should check that `Context` is imported here. If a test exists, it should confirm that `start_time` in "config" still holds the current time after the Game activity starts. It should also confirm that cases 0 and 30 still open the market URI for this package.